On the map that shows the other drivers on a route, other drivers' buses never appear. The screen receives their position updates and their stop notices over the socket, but nothing is drawn. Only the route's stop markers are visible. Dispatchers and drivers need to see where the other buses on the route are. Each active departure should appear as one marker labelled with its bus code, placed at its first reported position. It should move as new positions arrive and disappear when that departure stops.

Right now both socket handlers in MapOtherDriversActivity build a DataBus, one with action "update" and the location, the other with action "remove" and the departureId, and then throw it away. The object is constructed and never used, so nothing on the map changes. The parsing looks fine. The missing piece is handing the result to something that owns the markers. The stop markers are already kept in a map keyed by id, so I'll do the same for buses. I'll key busMarkers by departureId, because that is the one field both events carry. The remove event has an empty busId and a null location.

I'll add one showBus function that both handlers call. Socket callbacks probably arrive off the main thread, so the whole body runs inside runOnUiThread, both the map mutation and the marker calls. On "remove" I drop the entry and call remove on the marker if there is one. A stop for a departure that was never drawn is then a no-op. On an update with a null location I return early. If a marker already exists for the departure I only set its position, rather than re-inflating the view and re-adding it, which would flicker and pile up markers. Otherwise I inflate OtherBusMarkerBinding, put busId in its busCode text, and render it with utilsMaps.createDrawableFromView, the same way the stop markers are made. I store the marker only if gMap returns one, so a marker that was never added is never tracked. The new layout, other_bus_marker with a busCode view, has to exist alongside stop_marker.

The test on the other-drivers map already waits for the three stop markers. I'll extend it: a second driver logs in, starts a departure on the same route and emits positions. The test then waits for a fourth marker at the sent coordinates, checks that a later position moves that same marker instead of adding one, and checks that stopping the departure brings the count back to three.